When the video is paused and the user drags the seek bar, letting go resumes playback and shows the pause icon. The next press of the play/pause button should then pause the video. Today it tries to resume instead, so the first press does nothing visible and the controls seem broken.

In the player activity, mPauseIndex records whether we are playing (1) or paused (2). The play button and the double tap set it. A video that starts sets it back to 1. onStopTrackingTouch sets the pause icon and calls mVideoView.start(), but it never touches mPauseIndex. So after the user pauses and then drags the seek bar, the video plays while the index still says 2. The next press of the play button is probably read as "resume", and the user needs a second press to actually pause.

The smallest fix is to set mPauseIndex = 1 in onStopTrackingTouch, next to the start call. The field's comment should then list a seek bar release as another thing that resets it. I could instead read mVideoView.isPlaying() in the button handler and drop the index, but the double tap and other code probably depend on it, so I'd rather keep the state accurate.

The test should do the following:
- pause with fsPause;
- send a down, move and up to fsSeekBar;
- check that the video is playing;
- press fsPause once and check that the video is paused and the icon is ic_play_video.